The game's dialogs are now drawn full screen on a canvas rather than shown as forms with commands. The emulator helpers that tests use to press a dialog's button and to read the text on screen only understand forms. They need to drive and read these dialogs too, or scripted tests cannot get past any dialog.

Today `command(label)` takes the current displayable, asks it for its commands through `getCommands`, and fires the one whose label matches. If nothing matches, it fails with "no command". `text()` gathers the items of a `Form` and returns "" for any other screen. The dialog class now extends `Canvas`. It keeps its `title`, `text` and `labels` as public fields and has no commands at all. So both helpers would either fail or return "" whenever a dialog is up.

Rather than simulating key presses for FIRE and soft keys, I check for an `AlertBox` first. For a command, I look up the label's index in `labels` and call the dialog's `choose` with it. That still runs the listener with YES or NO, as pressing the button would. Probably `choose` needs a look for what it does when the label is missing and the index is -1. For `text()`, I return the dialog's raw `text` rather than its wrapped lines. Forms keep their current path. A test should confirm that choosing the first and second labels delivers YES and NO, and that `text()` shows the dialog's message.